The chrome client opens outside links through a helper named `a_2.n`, which lives in `android.support.v4.media.session` and has nothing to do with media sessions. Readers can't tell from the call sites what the helper does. The helper should have a descriptive name and live in an app package. Every caller should read as "open this link externally", with behaviour unchanged.

In `MainChromeClient`, three paths hand a URI off with `a_2.n`. The first is links that carry an `affl` query parameter. The second is hosts that match `allowedHosts`. The third is the case where no preferred browser is set or the setting isn't IN_APP, so Custom Tabs are skipped. `a_2.n` starts an ACTION_VIEW intent and reports an ActivityNotFoundException to Crashlytics. The behaviour is fine. The problem is that the name and package hide what it does. I'm moving the class to `app.ads` as `ExternalLinks`, with the method `open`, and leaving the body as it is. I'm not inlining the intent at each call site, because that would repeat the try/catch and the Crashlytics reporting in every caller.

Because this is a move, every importer has to be updated together or the build breaks. `MainWebViewClient` and the review prompt runnable both call it, and other users probably exist and still need a search. Here I drop the old import. `ExternalLinks` now sits in another package, so it needs its own import, which has to be checked. A test should confirm that each of the three branches still returns true and fires one VIEW intent for the given URI.